The message handlers in PrinterConnection are named after the check that triggers them (containsLine, containsProgress, containsTemps, containsFinished), not after what they do. That reads as if they were predicates returning booleans, when they actually parse incoming data and update the printer model and GUI. Rename them so the names describe their role as handlers. Also drop the unused local variable in the line handler. Behaviour should stay exactly the same.

The read loop in PrinterConnection reads each message with input.readUTF() and dispatches on substrings: "LINE", "PROGRESS", "TEMPS" and "FINISHED". Each branch calls a private static method whose name starts with "contains". That prefix repeats the dispatch condition but suggests a boolean test. The methods really split the payload on ":" or spaces, push values into printer (setX, setNozzleTemp, setProgress, finished) and call refreshGUI. A "handle" prefix says what they do. All four methods are private, and the calls I am changing sit in the same switch, so the rename stays inside this file. I will still do a quick search to confirm nothing else refers to the old names, for example through reflection or in comments.

While I'm in the line handler, I see that the G0/G1 branch computes command as data.split(" ")[0] and never reads it. The loop below already iterates over every token of data.split(" "). Removing the variable changes nothing, because String.split has no side effects. I am not touching the parsing logic, the order of the branches or the exception handling, because this is meant to be a pure rename. Any test should simply confirm the current behaviour. Feeding a G1 line with X/Y/Z values, a TEMPS message, a PROGRESS value and FINISHED should update the printer state exactly as before.